The round-end stats screen binding refers to its four included sections by names such as "level up", "round end", "round details" and "round performance". These names no longer match what each section actually shows, so anyone reading or wiring the screen has to look up which include is which. The sections should be named for their role on the screen: header, stats, chart and footer. This should match the cleanup going on in the other screen bindings. Behaviour must not change. Only the names should become clear enough that the code can be followed without opening the layout.

Right now RoundEndBinding holds four included bindings: contentRoundDetails, contentLevelUp, contentRoundEnd and contentRoundPerformance. The constructor sets this binding as mContainingBinding on each include that is non-null. The executing pass calls p() on all four in the order details, level-up, round-end, performance. hasPendingBindings checks its own flags under the lock, then asks each include in that same order. invalidateAll dereferences all four without null checks. The only problem is naming. Judging by how the sections map to their new roles, contentLevelUp probably holds the stats block, contentRoundEnd the chart, contentRoundDetails the header and contentRoundPerformance the footer. That mismatch is what makes the class hard to read.

I want a pure rename. Each old field maps to exactly one new name: details to headerSection, level-up to statsSection, round-end to chartSection, performance to footerSection. All existing behaviour has to stay as it is: the call order in the executing pass, the order of the pending checks, the linking in the constructor, and the missing null checks in invalidateAll. I could keep the old fields and add descriptive accessors instead, but then each section would have two names. So I rename the fields outright. They are probably declared on the StatsBinding superclass, so the declarations and the constructor arguments there need the same rename. Every fragment or adapter that reaches into these fields also has to be updated, and I still need to search for those callers. The same kind of rename is being applied to the sibling toolbar and settings bindings, so the naming style should stay consistent with them.

The real risk is mixing up two includes. The code would still compile, but the wrong section would be linked or invalidated. A test should inflate the layout and check several things. Each of the four renamed fields should be non-null and should have this binding as its containing binding. invalidateAll should mark every include as pending. hasPendingBindings should return true when any single include has pending work.